Each message class in com.evnomex.proto has its own static getDescriptor() that returns a descriptor field from ProtoPlayer. The maintainer wants these per-class static getters dropped from GetActorsReq and the sibling message classes, so the class surface is leaner and more uniform. Nothing the classes actually do should change, and the compact one-line style used for the other accessors should apply throughout.

Right now GetActorsReq has a static getDescriptor() that returns ProtoPlayer.serverReqDescriptor. That method is the only reason the file imports com.google.protobuf.Descriptors.Descriptor. Once I delete the method, the import has nothing left to serve, so it goes too. I'm keeping internalGetFieldAccessorTable(), which still points at ProtoPlayer.serverReqFieldAccessorTable, because reflection-based access probably depends on it. The same edit applies to Amount, Goods, Troop, TechInfo, SkillInfo and the other message classes, each of which has its own ProtoPlayer descriptor getter.

While I'm in each file I'll also put the two parseFrom overloads (byte[] and InputStream) on single lines, like the other one-liners. Their bodies and the exceptions they declare stay exactly the same: newBuilder().mergeFrom(...).buildParsed().

The risky part is callers. Anything that calls GetActorsReq.getDescriptor() or one of its siblings statically will stop compiling. I need to search the project for those calls and send them to the ProtoPlayer fields directly, or to whatever instance-level descriptor access CompactMessage provides, which I still have to confirm. Whether ProtoPlayer's descriptor fields themselves are still used elsewhere also needs a look.

For tests, I want parseFrom on both overloads to round-trip a serialized GetActorsReq. I also want field-accessor-based reflection to keep working for at least one message, so I know the accessor tables were left intact.